The composable singleton lambdas for the image detail screen's icons (go back, download, share, content scale) each store a resource in a throwaway local variable before passing it to Icon. The extra locals add noise and, for the aspect-ratio icon, a misleading name. Tidy these lambdas without changing behavior.

In ComposableSingletonsImageDetailScreenKt, each of the four icon lambdas reads a resource from LocalResources.current into a local val and then passes that val as the first argument to Icon. The description comes from LocalStrings.current and is already passed inline. The locals serve no purpose, since each one is used exactly once. One of them is actively confusing: the lambda for the content-scale icon calls its local crop, but it holds aspectRatio. That kind of mismatch invites mistakes when someone edits the code later.

I'll inline LocalResources.current.arrowBack, download, share and aspectRatio directly as Icon's first argument. That matches how the string argument is already written. Evaluation order stays the same because the resource is still read before the description within the same composable scope. I won't touch the lambda names or anything else. No test is really needed. If one exists, it should only confirm that each icon still renders with the same image and content description.